The touch guide view misbehaves when it fades out. A second fade that starts mid-animation loses the current draw mode. With a transparent brush color, the fill paint keeps whatever color and alpha it had before, so a stale fill can appear. Fading should keep the active mode, and a transparent brush should fill nothing.

In fadeOut, the view calls clearAnimator before reading brushAlpha and fadeAlpha, so that a second fade continues from the half-faded values. clearAnimator probably resets drawMode as part of its cleanup, and that means the restarted fade draws in the wrong mode. Capturing drawMode into a local before clearAnimator and writing it back afterwards is the smallest fix. Changing clearAnimator itself would affect its other callers, and I'd still want to check what else it resets.

In the drawing path, fillPaint only gets brushColor and brushAlpha when the color is not TRANSPARENT. Otherwise it keeps the last color it had. The comment assumes it starts transparent, but that only holds before any colored draw. I'll set it explicitly to Color.TRANSPARENT in the else branch. Tests should cover two things: calling fadeOut twice keeps drawMode, and drawing transparent after a colored brush leaves no fill.